The HTTP helper never reads or releases response bodies after its background POST requests, so connections can stay tied up. When the request that decides which app to open in Google Play fails, the user sees nothing at all. Failures should still send the user to the lockscreen theme's store page.

Both background tasks in HttpHelper run `client.execute(post)` and read the status code. The second task may also call `BusinessUtils.openGooglePlay(pkgName)`. Neither task touches the response entity afterwards. With HttpClient, an unconsumed entity can keep the underlying connection from being released. I will call `response.getEntity().consumeContent()` at the end of each try block, after the status and body have been used. I prefer this to closing the client, because the client may be shared and that still needs a look. If `getEntity()` returns null, the call probably throws. The existing catch would then handle it.

In the second task, the catch only prints the stack trace. A network error therefore silently drops the user's tap. I will have the catch call `BusinessUtils.loadGooglePalayPage` with the lockscreen theme package constant from `Constans`, which I now import here. Any exception inside the try, including one thrown by `openGooglePlay` itself, will take this fallback. A test should confirm two things: a failed request opens the store page for that package, and a successful one does not trigger the fallback.